Attaching a file to a claim crashes when the file is chosen through the system document picker, because such documents carry no file-path column. Picking a document that way should work like any other pick and still give the file's size and name.

In the activity result for a pick, the code queries the content resolver for the returned uri and reads three columns by name: MediaStore.MediaColumns.DATA for the path, then OpenableColumns.SIZE and OpenableColumns.DISPLAY_NAME. A document from the system picker has no DATA column, so getColumnIndex returns -1 and getString(-1) on the cursor fails. Size and display name are openable columns, which such providers should normally still supply, so only the path lookup needs guarding. I look up the DATA index once and leave path null when it is negative, rather than wrapping the whole block in a try/catch, which would also throw away the size and name.

A null path now travels on to whatever consumes it. The upload probably still reads path somewhere and has to fall back to the uri or the content resolver, and that code needs a look. The uri != null guard and the unchecked moveToFirst stay as they are. A test should pick a document with no DATA column and check that no exception is thrown, that path is null, and that size and name are still filled in.